The person-info binding exposes the view whose layout id is tvOk under the field name headerText. That name is misleading: the view is not a header, and it does not match its id. The same kind of mismatch exists in the modify-password bindings. Callers and tests should reach each view under a name that matches its id.

ActivityPersonInfoBinding holds a public final TextView headerText. It is filled through the constructor parameter of the same name, between nicknameEdit and phoneText. The test checks it against findViewById(R.id.tvOk), so the field name and the view id disagree. I'll rename the field and the constructor parameter to tvOk and keep the parameter in the same position. The generated Impl subclass probably passes views positionally, so its super call should still line up, but I'll check it for any direct reference to headerText. I won't add an alias field or keep both names, because two public names for one view would keep the confusion alive.

The modify-password binding gets the same treatment: submitButton becomes btnSave, titleText becomes tvUserPhone, hintText becomes tvChangePwdSendVerifyCode, and the Impl's oldPasswordEdit and oldPasswordWatcher become codeEdit and codeWatcher, since that field is bound to viewModelVerificationCodeGet. Activities that reference the old field names still need a search. The test should assert that binding.tvOk is the same view as R.id.tvOk.